The S3Uploader constructor names its Context parameter with the single letter `c`. This makes the signature and the code that builds the transfer utility harder to read. Give the parameter a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the constructor takes a Context called `c`. It first strips dots from `ext` and builds `objectKey`, falling back to a timestamp-based key if building it throws. It then hands `c` to `new ShareManager(c)` to get a TransferUtility and uploads to the "safe-share" bucket. The parameter is used only in that one place. A single-letter name tells a reader nothing there, and in the signature it sits beside descriptive names like `fileToUpload` and `listener`.

I'm renaming it to `context`, the usual Android name, and updating its one use in the ShareManager call. It is a constructor parameter, so callers are not affected; they pass arguments by position. I should check that nothing else in the constructor body, such as the part of the try block I haven't re-read closely, uses `c`, and that no local or field called `context` would clash with the new name. A test isn't really needed beyond confirming the class still compiles and uploads as before.